The privacy edit screen no longer builds against the current shared modules. Several things it uses have been renamed or reshaped: the account actions, the UI events, the login type, the user and login navigators, the old dialog helper, the web payload, the address result and address entity, and the view model's action flow. Because of this, the screen cannot be wired into the app component alongside the service center screen. The screen needs to compile against those APIs and keep its current behaviour, so that it can be injected and opened again.

Today PrivacyEditActivity is written against names that no longer exist. It imports actions from AccountContract.Action, events from event.PrivacyEditEvent, AccountType from LoginManager, UserNavigation from a `usernavigation` package, and the `showAlertDialog` helper from `dialog`. It also extends PrivacyEditActivityBase without a type argument. The app component now wants to inject this activity, using the user navigator, internal web navigator, account repository and snackbar controller, and to build its ShareViewModel around the new UserAddressViewModel handler. That handler emits `AccountContract.AccountAction` values and consumes `event.UiEvent`, so the activity has to speak those types or the two sides won't meet.

I'll keep the screen's own vocabulary and re-point it. I import `event.UiEvent as PrivacyEditEvent` and `LoginManager.LoginType as AccountType`, so the many `PrivacyEditEvent.X` and `AccountType.valueOf` call sites stay readable and untouched. I could rename every usage to UiEvent and LoginType, but aliasing keeps the change to the import block and lowers the chance of a typo in a dispatch. The action imports move wholesale to `AccountContract.AccountAction`. The base class gets its binding type, `PrivacyEditActivityBase<ActivityPrivacyEditBinding>`.

Most of the remaining work is renaming to match the current signatures. `actionFlow` becomes `getActionFlow()`. The user navigator calls become `createEditNameFragment`, `createEmailFragment`, `createInputDetailIntent`, `createDravaVanIntent`, `createAccountWithdrawFragment` and `createPasswordChangeIntent`. The main-account-link entry now goes through `createCertificationIntent(CertificationPayload.MainAccountLink)`. `loginDialog()` becomes `createDefaultDialogFragment()`. `unlink` takes `onSuccess` instead of `onSuccessOrigin`, and `linkAccount` becomes `login`. InternalWebPayload now takes `url` and `type` where it used to take `endPoint` and `webType`.

Two mappings deserve care, because the old code put values into misnamed slots. InputAddressResult used `type` and `roadAddress`, with the jibun address stuffed into `roadAddress`. It now has `addressWebType` and `jibunAddress`, and the jibun value lands where its name says. AddressEntity had the zip code in `sido` and the b-code in `sigugun`. It now takes `base`, `detail`, `zipCode` and `bCode`, so the full road address, the detail text, the zip code and the b-code each go to the matching field.

The dialogs change shape. For ShowErrorWithDrawDialog, the one-button alert becomes `showTitleDescriptionSingleButtonDialog` with title, description (the message) and "확인", with `cancelable = true` and an empty callback. For ShowWithDrawKakaoAccountDialog, the two-button alert becomes `showConfirmDialog` with an explicit "취소" cancel button. Submit still dispatches `OnClickAcceptLogout` and cancel does nothing. I need to confirm that `cancelable = true` matches how the old helper behaved. The Kakao link path still calls `AccountType.valueOf((type ?: "").uppercase())`. A null or unknown type throws there, and the exception handler only reacts to the two KakaoLoginManager errors by equality, so that path needs a look separately. I'm not changing it here.

A test should pin the result-to-payload mapping: given the intent extras for zip code, full road address, jibun address and b-code, the InputAddressResult carries each in its named field. After the detail step, OnSuccessEditAddress should arrive with the AddressEntity fields in the right places. It should also check that the Kakao-withdraw confirm dispatches OnClickAcceptLogout only on submit, and that each AccountAction the handler emits (edit name, edit email, NavigateBack, password change) opens the expected fragment or intent.